The test Javadoc comments in the app's UI tests start with labels like "J3:", "J4:", "J5:" and "J7:". These seem to tag each test to some grouping. That grouping isn't explained anywhere in the tests, and it means nothing to someone reading a test to learn what the app should do. Please drop these prefixes from the test descriptions across the test suite, starting with ResultListTest and CompareTest. Each comment should read as a plain sentence about the behaviour checked. This is documentation cleanup only: test names, logic and assertions stay exactly as they are.

Each test method in ResultListTest has a one-line Javadoc that describes the behaviour it checks. Examples are dashboard tiles opening their lists, drawer lists showing the user's own stones, paging by scrolling to the end, pull-to-refresh, client watch lists, the status filter and the selection summary. Every one of these sentences starts with a code such as "J3:", "J4:" or "J5:". CompareTest does the same with "J7:". The codes group the tests by something outside the code, and nothing in the test sources explains it. To a reader, they are noise in front of otherwise clear sentences.

The need is readability. A test's comment should say, in the app's own terms, what the app is expected to do. An unexplained label doesn't help with that, and it can go stale if whatever it refers to is renumbered. The sentences after the colon already stand on their own, so the fix is to drop the prefix and capitalise the first word. For example, "J3: the drawer's lists show…" becomes "The drawer's lists show…". I leave the rest of each sentence as it is. That includes details like the count of 50 stones in the paging test's description, since that number belongs to the behaviour being described, not to the label.

I did consider keeping the grouping in another form, such as JUnit categories or tags. That would bring in a new mechanism for information nobody has asked to keep. It would also change test wiring rather than just text. A plain text edit is the smallest change that meets the need. Grouping can be added later if someone wants it.

For edge cases, I must only touch the Javadoc lines. Method names such as statusFilterAfterPagingStartsAtTheFirstPage, the SQL strings in assertions, and the helper code between tests all stay the same. Some tests, like the refresh helper and the popup-dismissal code around the filter tests, have no labelled comment, and there is nothing to do there. I also need to make sure I catch every form of the prefix: J3, J4, J5 and J7 appear here, and other numbers probably appear in other test classes.

Besides ResultListTest and CompareTest, the other test classes that extend AppTest probably use the same convention. A search across the test sources for Javadoc lines starting with a "J" followed by a digit and a colon will find them. Each hit needs the same treatment, so the suite ends up consistent rather than half-cleaned.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same tests passing. After that, a final search for the prefix pattern across the test sources should come back empty, which confirms none are left.